The goods-receipt job test checks only that an edited receipt is saved, selected and listed with its new supplier. It never checks that the receipt form lists the provider's warehouses and products, so a broken picker could go unnoticed. The test should cover the form as well.

Today editGoodsReceipt creates a warehouse and then goes straight to CreateReceipt on the ReceiptViewModel. Nothing confirms that the form's warehouse and product choices come from the provider's data. A user needs those lists to fill in a receipt, so a regression there would break the job even if saving still works. I am widening the test in the same way as the stock-take test, which now loads warehouses, products and stock before it creates the adjustment.

I create a product alongside the warehouse, then send ReloadWarehouses and ReloadProducts. I await a state where the warehouse ids equal exactly a list holding w and the product ids equal exactly a list holding p. Exact list equality rules out stale or foreign entries and missing ones, not just checks that the lists are non-empty. The two loads may finish in either order, so the single await covers both conditions at once. The rest of the edit flow stays as it is, and the doc comment is updated to describe both the form and the edit.